The detail-screen skeleton code (the placeholder bars and placeholder cards shown while content loads) relies on helpers with unclear names for receiver null checks, composer key equality and the alpha ranges it passes to the placeholder block. That makes the code hard to read. It also forces callers that already hold a standard Kotlin pair to copy it into another pair type. The skeleton should use the standard Kotlin runtime for these jobs, and the placeholders should look and recompose exactly as they do today.

The skeleton item builds two kinds of placeholder rows. The first is a simple bar plus a second bar drawn with alpha bounds 0.22 and 0.3. The second is a row with a leading block at 0.2 and 0.28, a title bar whose width is 92 minus 8 per index, and further line bars at 0.2 and 0.28. Each lambda starts by checking its lazy-list receiver against the label "$this$items" through p4.j_2.f. It compares the composer's stored key with the current key hash through p4.j_2.a before calling g0.F.x. The alpha bounds go into DetailComponents.placeholderBlock as a b4.j_2. None of these names says what it does, though the call sites make it fairly clear: a non-null parameter check, a null-tolerant equality test, and a two-value pair.

The real cost shows up at the edges. CollectionComponents.SkeletonBlock already takes a kotlin.Pair for alpha and has to unpack it into a new b4.j_2 before it can call placeholderBlock. SwitchAction's case 5 reads the pair through bare fields j and k. Anything that crosses between these pair types needs a conversion. I want one pair type everywhere, the standard one, and the standard Intrinsics entry points for the checks. Then the code reads as ordinary Kotlin-on-JVM.

I could keep b4.j_2 and add conversions wherever a kotlin.Pair shows up, as SkeletonBlock does now. That spreads the problem instead of removing it. I'd rather switch the producers and consumers together. The skeleton item, ItemContentLambda, SwitchAction's case 5 and the placeholder block all move to kotlin.Pair, and SkeletonBlock then passes alpha straight through. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus checkNotNullExpressionValue where a platform call's result is checked. I'm assuming these match the old helpers' semantics. I should confirm that p4.j_2.a treats two nulls as equal and a null against a non-null as unequal, and that p4.j_2.f throws on null naming the parameter. If either differs, the key-write condition or the failure message would change quietly.

The risky part is the signature of DetailComponents.placeholderBlock and of DetailSkeleton.PlaceholderBox. They must accept kotlin.Pair in the same step, and whatever reads the pair inside them has to move from fields to getFirst and getSecond. I still need to look for every other caller that constructs a b4.j_2 for these functions, and for anything that casts a payload to b4.j_2 as SwitchAction did. A missed cast there fails at runtime with a ClassCastException rather than at compile time. SkeletonBlock passed null through when alpha was null, and passing alpha directly keeps that.

The edge cases stay where they are. The composer's stored key may be null on first composition, but the composer.O branch covers insertion. The title width still drops to zero or below for large indices; this is a type and helper swap, not a layout fix, so I leave that arithmetic alone. The skip test (mask 145 against 144) and the default-bit handling of the index are untouched.

A test should render both skeleton variants and check that the placeholder blocks receive the same alpha bounds as before: 0.22 and 0.3 for the plain row's second bar, and 0.2 and 0.28 in the card row. It should confirm that recomposing with an unchanged index skips, and that the compound key is written only on insertion or when the stored value differs. It should also check that SkeletonBlock forwards a given pair unchanged, and that SwitchAction's case 5 still passes first and second to the target in order.